The search results list and the other screen components that receive the location-permission object still declare it with the generic `Scope` type from `app.delegate`. That hides what the value is and lets unrelated scope objects be passed by mistake. Every component that threads this value through should declare it as the dedicated location-permission state type. That makes signatures self-describing and keeps the components consistent with each other.

`SearchResultList` stores a field called `navigator` typed as `app.delegate.Scope` and takes it as the fourth constructor argument. It sits between `onSelect` and the `DelayedLocationFetcher`. Sibling classes pass the same value along, each just before the `DelayedLocationFetcher`: `TagListItem` as `handler`, `NewsListContent` as `$locationPermission`, `LocationPicker` as `onSelect`, and `MapScreenContent2` as `taskScope`. `NewsListContent`'s field name makes clear the value is the location permission, so the generic `Scope` type understates it.

I am retyping the field, the constructor parameter and the import to `LocationPermissionState` and keeping the field names. Renaming fields such as `navigator` would be a larger change that this work does not need, even though the names are unclear. The types must change together in every class in the chain, because a single leftover `Scope` breaks compilation wherever one component constructs the next. Any local variables that copy the field, as in `TagListItem` and `LocationPicker`, need the new type too. The callers that create these objects probably also need checking. A test should confirm that the permission object reaches `SearchResultList` unchanged and that the argument order is the same as before.